The chat socket manager misbehaves when it connects more than once or reconnects. Calling connect again can leave the previous socket alive next to the new one. Differential messages that are buffered during a reconnect sync are never processed and simply pile up. The buffer is also touched from more than one thread without protection. The message-fetch thread is never restarted once it has finished, because a stale reference blocks it. After any number of reconnects there should be exactly one live socket, buffered differentials should be handled after each sync, and fetching should resume reliably.

Today connect builds a fresh socket with forceNew and never tears down the one it already holds. A second call, for example after a login change or a network flip, leaves the old socket open. It keeps its own 10 s reconnection attempts and listeners, so events can arrive twice. I'll call socketRelease() just before the try block that creates the new socket. I should still check that socketRelease tolerates a null mSocket on the first connect.

The differential buffer has two problems. dealDataDifferentialDatasDelay is documented as running only on the startup path. The reconnect sync still adds to mDataDifferentialDatas whenever beginDateline > 0, runs getDialogs, getDialogsRead and getDialogsSettings, and stops there. So anything collected on reconnect is never handled until a later startup, and the list just grows. I'll call the flush at the end of that reconnect block as well, and update the doc comment to match. Flushing now happens on more than one thread, so I'll synchronize both the add and the drain on the list itself. The drain copies the entries into a local ArrayList and clears the buffer while holding the lock, then hands the copy to DataDifferentialHelper outside the lock. That way a slow handler never holds up producers. It also never iterates a list that another thread is changing. I'm not wrapping the list in Collections.synchronizedList because the check, copy and clear need to happen as one step. If the buffer is empty, the drain returns early.

initThread only checks for null. Once the fetch thread finishes, mGetMessageThread keeps pointing at a dead Thread, so no new one is ever started. I'll also create a new thread when the existing one is not alive. The method is already synchronized, so two connects cannot both start a thread.

Tests should pin down several things. Calling connect twice leaves exactly one socket, and the previous one has been released. Differentials buffered during a reconnect sync reach dealDataDifferentialListData once, and the buffer is empty afterwards. Adds that run at the same time as a drain are neither lost nor handled twice. After the fetch thread ends, the next initThread starts a new one, but it doesn't start one while the old thread is still running.